The fragment's loading dialog can stay on screen after the fragment is destroyed, or after its view is rebuilt. It then hangs over other screens with no way to close it, since back press cannot dismiss it. Any loading dialog should close when the fragment goes away or re-initializes it.

Right now initLoadingDialog inflates the loading layout and assigns a fresh CustomDialog to loadingDialog. The dialog is not cancelable, so only dismissLoading closes it, and dismissLoading probably works only on whatever loadingDialog points to at that moment. If a dialog from an earlier view is still showing when initLoadingDialog runs again, the field is overwritten and the old dialog is orphaned. onDestroy unbinds the binding but never closes the dialog, so a dialog showing at teardown outlives the fragment. I'll call dismissLoading at the top of initLoadingDialog, before the reassignment, and again in onDestroy before the unbind. This reuses the existing method instead of adding separate null and isShowing checks.

One thing still needs a look: dismissLoading must tolerate a null loadingDialog. initLoadingDialog can run before any dialog exists, and onDestroy can run for a fragment that never created one, in the same way that bind is null when onCreateView never ran. The other BasicFragment copies in the project need the same two calls. A test should show a loading dialog, re-run initLoadingDialog or destroy the fragment, and assert that no dialog is left showing.